In the photo editor, two failure paths go wrong. When saving the framed photo cannot write the file, the failure is only logged and the save dialog opens anyway, as if the photo were saved. When the effect request or the result poll fails on the network, the call retries at once with no delay or limit, so the dialog stays up and the app spins. A failed save should tell the user and open no dialog. A network failure should close the dialog, show the offline banner, and wait for the user to tap the frame again.

Today the save routine sets savedPath before writing and only prints the stack trace on FileNotFoundException or IOException. It also ignores the boolean that compress returns, so a stream failure such as a full disk goes unnoticed. onPostExecute then scans and opens the dialog no matter what. I will clear savedPath on every failure, treat a false from compress as an IOException, and close the stream in a finally block so it is not leaked. onPostExecute checks for a null savedPath, hides progressBar, shows the toast "The photo could not be saved." and returns early. Checking savedPath is simpler than threading a result through the AsyncTask.

For the network side, the onFailure in processImage calls processImage again, and fetchResult does the same on failure. I will not add backoff. Instead I will dismiss the native dialog and make internetText visible, and leave retrying to a new tap on the frame. The immediate re-poll on a not-ready answer stays as it is.

The tests should pin down both paths. For the save, I place a plain file where the "Pic Photo Art Effect" directory should be, so the write fails. I then assert that there is no saveDialog and that the toast appears. For the network, I point SS.SERVER_BASE at a path that is down and check that the dialog closes and the banner shows. I also break the server in the middle of polling and assert that frameBitmaps[0] stays null.